The walk page never shows any red bags. The layout already holds a row of red-bag entries and a floating bag, and the server config says which ones are turned on. Nothing reads that config, though, and nothing reacts to a tap. The row should show the step bag and the luck bags only when the config opens them, and the floating bag should show and float only when its flag is on. Tapping any bag should open the red-bag dialog for that bag's type, so users can collect the coins. Right now that reward path cannot be reached from the home page.

Today WalkPageFragment finds tvTodayStep, tvTargetStep and llBubbles and shows the step target. It then runs a Handler loop that calls readSteps() and re-posts itself every POLL_MS. The layout carries an ll_red_bags row and a suspend_red_bag view, but the fragment never looks them up. They are never wired to a click, and their visibility never follows the config flags. The ConfigResponse that AppPreferences keeps already has isSportRedBagOpen, isLuckRedBagOpen and isSuspendRedBagOpen, so the data is there but unused.

The config is fetched over the network, so it may land after onViewCreated. If I applied the flags once, at setup, a fresh start would likely show stale visibility. The poll handler already ticks every POLL_MS. Calling a new showRedBags() next to readSteps() there picks up a config that arrives late, and it needs no new listener or event. It is cheap, because it only sets visibility on a handful of views.

For clicks, each child of llRedBags maps by position to a type: i + 1. I capture that in a final local for the lambda. Child 0 is the step bag, type 1, and the next three are the luck bags, types 2 to 4. The floating bag is type 5 and opens through setOnRedBagClickListener on SuspendRedBagView. That view also needs its drawable set through setResourceId, and setSuspend driven by the same flag as its visibility. That way it does not animate while hidden. In showRedBags, child 0 follows isSportRedBagOpen and every other child follows isLuckRedBagOpen. This assumes the row has exactly those four children, which I should check against the layout. Open bags get View.VISIBLE and closed ones View.GONE. AppPreferences.getConfigResponse() probably returns a default object before any config arrives. If it can return null, I need to guard against that, since the handler runs from the first poll.

The same red-bag dialog is used elsewhere. TurntableFragment.openChest should launch RedBagDialog with type 6 once a chest is opened, so the chest reward ends in a bag as well. The RedBagDialog and SuspendRedBagView sides need a look to confirm that startActivity takes (activity, type), puts the type in a "type" extra, and that the view exposes bagRect for hit testing.

Tests should go through the real launcher into MainActivity. They wait until isSuspendRedBagOpen reports true, then idle the main looper for POLL_MS so showRedBags has run. After that the floating bag should be VISIBLE. I draw it so bagRect is laid out, then touch its centre. The next started activity should be RedBagDialog, and opening the bag and watching the ad should add 1000 coins. On the turntable side, opening a chest should start RedBagDialog with type extra 6.